The page builders in TimerController all do the same two steps before drawing a page: prepare the root view for a given mode or row count, then lay out the page's widgets on it. Each page calls this through a different set of AppHelper methods (applyHeight, applyLayoutSpacing, applyScale, prepareLayout, applyDisplayMode, and inflateLayout or buildLayout). This makes the pages hard to compare and easy to let drift apart. Every page should go through the same pair of helper entry points, with the same arguments and in the same order as today, so the rendered pages do not change.

Right now each page builder in TimerController sets a few statics on HiGoalApp and then makes two AppHelper calls on the root view. The first call takes the view and one int. Depending on the page, that int is layoutHeightMode, gridRows, layoutScaleIndex, layoutSecondaryMode or displayMode, and the method is applyHeight, applyLayoutSpacing, applyScale, prepareLayout or applyDisplayMode. The second call takes the view, a layout, and two ints. Some pages already use applyLayout for it, and others use inflateLayout or buildLayout. The shape of both calls is the same everywhere. Only the names differ.

That naming spread is the problem. Someone reading the builder for the scaled page and the one for the display-mode page cannot tell whether applyScale and applyDisplayMode do anything different. They have to open AppHelper each time to find out. It also invites a fix to land in one variant and miss the others. I want every builder to call preparePanel for the first step and applyLayout for the second. The first hunk already uses applyLayout, so that name is clearly the right target for the second step. The AppHelper side has no changes, so both methods need to exist there in a form that accepts these arguments. Before I switch anything, I need to check in AppHelper that preparePanel really does what each old first-step method did for these inputs. I also need to check that applyLayout matches inflateLayout and buildLayout. If one of the old methods does something extra, such as spacing that depends on the row count, renaming the call would quietly change that page. I would catch that in AppHelper rather than here.

The other option is to keep the specific names, because they say what the int means: rows, scale, display mode. I am not taking it. The int is already named at each call site through the HiGoalApp field being passed, so the method name adds little. Keeping five names for one operation is exactly what makes the pages hard to line up.

Argument order and the ordering comments are the edge cases that matter. Several builders carry comments saying the static has to be assigned before these calls, because both calls read it. That stays true. I only rename the calls and keep every assignment where it is. I keep every argument exactly as it is, including rootLayout on the page that uses it and rootView everywhere else, and dialogLayout on the first page. The third argument to applyLayout differs per page: layoutWidthMode, gridColumns, layoutColorKey, layoutPrimaryMode or layoutMode. Those stay untouched. In the layoutSecondaryMode page the prepare call gets the secondary mode while applyLayout gets both modes, and I keep that asymmetry as it is. Whether rootLayout and rootView have the same type as preparePanel expects still needs a look.

Nothing else in the file has to change. If the old helper names have no other callers afterwards, removing them from AppHelper is a separate cleanup. I would check for other callers before removing anything, and I am not doing that removal here.

A test should pin down that each touched builder calls preparePanel once and then applyLayout once, in that order. It should check that each call gets the same view and int values as before: 3 for the modes set just above the calls, and the stored gridRows and gridColumns on the grid pages. A rendering check on one grid page and one display-mode page would confirm that the spacing and background look the same. That includes the black background when loggingEnabled is set.